The product list item fragment's field table is built from a set of in-house helpers: ResponseFieldFactory, a separate ResponseField type, MultiTypeHandler and Lists. The other fragments and models that describe GraphQL responses are being moved onto Apollo's ResponseField. This one needs to follow so that every field descriptor uses the same API and the in-house helper layer can eventually go away.

Right now ProductListItemAlt.FIELDS declares eight entries through ResponseFieldFactory, in this order: __typename, name, sku, loreal_product_type, thumbnail, categories, price_range, and a fragment entry. The string factories take a short argument list that ends with a nullable flag, while forObject already takes arguments and conditions. The fragment entry is built from a Lists/MultiTypeHandler type-condition list naming ConfigurableProduct. ProductListItem, CartItem, ProductItem and Fragments2 are switching to com.apollographql.apollo.api.ResponseField, so this class should match them rather than keep its own import set. I'll model it on ProductListItem, which has an identical field list.

I keep the same order and nullability, because the reader probably maps fields by position. Each forString call gets null arguments and null conditions around the nullable flag. forList gains a trailing null. The fragment entry becomes forFragment("__typename", "__typename", "__typename"), as in the sibling classes. That drops the explicit ConfigurableProduct condition, so the ConfigurableProduct fragment handling still needs a look to confirm it picks the type from __typename. I'll also import kotlin's CollectionsKt, matching ProductListItem. A test should parse a ConfigurableProduct response and a non-configurable one and check the fragment is populated only for the first, while scalar and object fields still read correctly.